Playlist still builds its user-filter SQL through a helper on the cryptically named `androidx.activity.m` class. Every other caller in the project is being moved off that class to the standard androidx.lifecycle helpers. Once the old class is gone, this file will stop compiling or will keep a stray dependency that nothing else uses. Playlist's track and artist filtering should resolve through the same lifecycle helper class as the rest of the codebase. The generated WHERE clauses must stay exactly as they are, so search results in playlists do not change.

Playlist assembles a `where` string for several query cases in a switch. In each case, when `userFilter` is not blank, it creates two `Pair<String, Boolean>` columns, `track.title_lower` and `track.artist_lower`, both flagged `true`. It hands them with the filter to `m.k(...)` and appends the result inside ` AND (` and `)`. The only thing tying this file to `androidx.activity.m` is that import and those `k` calls. There are eight such call sites, and all of them have the same shape.

Across the other files, `androidx.activity.m.m(owner)` is being replaced by `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)`. The ad-hoc launcher calls are becoming `kotlinx.coroutines.BuildersKt.launch` with `CoroutineStart.DEFAULT`. So `androidx.activity.m` is being emptied out, and Playlist is probably one of its last users, through `k`. If I leave it, the file either breaks when the class goes away or keeps the project depending on a class that means nothing to readers. The need is consistency and keeping the build intact, not a behaviour fix.

I'm pointing the import at `androidx.lifecycle.LifecycleOwnerKt` and calling `LifecycleOwnerKt.k(userFilter, titleColumn, artistColumn)` in each case. Why `k` sits on that class is unclear to me, since it is a SQL filter builder rather than anything about lifecycles. I still need to confirm that `LifecycleOwnerKt` in this project actually exposes a `k` with the signature `(String, Pair, Pair)` returning a string. I also need to confirm that it is the same logic `m.k` had, not a different overload. Another option is to pull the filter builder into a Playlist-local or query-utility method with a meaningful name. That is cleaner, but it widens the change and risks subtle differences in escaping or LIKE formatting. For now I prefer a one-for-one redirect and can rename later.

I'm deliberately not touching anything else in these blocks. The `isBlank(userFilter)` guard stays, along with the column names and their `true` flags, the surrounding ` AND (`…`)` wrapping, and the `break` after each case. Those hold the meaning of the query. The edit is purely about where `k` resolves from.

A few edge cases matter here. A blank or null filter must still skip the clause entirely, which the untouched guard handles. Filters with quotes, percent signs or underscores must produce exactly the same text as before, and that depends entirely on the `k` I bind to being the same implementation. I also need to search the project for any other reference to `androidx.activity.m`, including remaining `m.k` or `m.m` uses, and for the `ra.e_2.a` and `CoroutineLauncher.launch` patterns that sibling files are dropping. I also still have to check `MediaFactory`, where a `CoroutineLauncher.launch` call remains next to the new scope type. Only once nothing references the old class can it be deleted.

A test should build the WHERE string for each of the eight filtered cases with a plain filter such as a single word. It should assert that the output matches what the old helper produced, with both `track.title_lower` and `track.artist_lower` present inside the parenthesised clause. A second case should pass a blank filter and assert that no ` AND (` fragment is appended. A third should use a filter containing a quote or wildcard character, to pin down that escaping did not shift when the call moved to `LifecycleOwnerKt`.